Several GameRequestDialog success callbacks call result.getRequestId() and discard the value. The stray calls do nothing and make readers wonder whether a request ID was meant to be stored or sent. Remove them so the callbacks say only what they really do.

In FBSocialNetwork there are two GameRequestDialog callbacks, and each onSuccess starts by calling result.getRequestId() without using what it returns. The same leftover appears in SocialNetworkUtil. After that call, the first callback logs the recipients and continues its existing flow, which, per the comment, sends the recipients to the server. The second callback only logs. A getter with an ignored result is dead code. It looks like an unfinished attempt to capture the request ID, and linters flag it.

I could start using the ID by logging it or passing it on. Nothing downstream asks for it, though, so I'm deleting the calls and leaving the log lines and the recipient handling alone. The risk is low: getRequestId is a plain accessor, so removing it shouldn't change behaviour. A test, if one is wanted, should check that onSuccess still logs, and that the first callback still passes getRequestRecipients on unchanged.